The image preview screen does not record when the user has viewed the current image on the desktop preview, or when a further page of images has loaded. Whatever depends on those events cannot react to them. Both should be recorded when they happen, so later behaviour can rely on them.

When the desktop preview returns with requestCode 2, the handler only checks pendingAction and, if it is set, calls imageActions.showDetail for currentIndex. Nothing records that the user has actually seen the image as a wallpaper. I set a wallpaperPreviewed field at the top of that branch, before the pendingAction check, so it is recorded even when no action is pending.

refreshPagerCount recalculates totalCount from ImageCountManager, depending on the type. Types 0 and 4 add one page beyond the list size, and type 1 uses the daily count as is. Other types, or a category with no info, leave the count unchanged. I capture totalCount before the recalculation and set nextPageLoaded only when it grows. A shrink or an unchanged count leaves the flag alone; the method's doc comment notes only that a growing count marks a further page as loaded.

Both fields are presumably declared and read elsewhere in the class, and I still need to check where they get reset. A test should pin down three things:
- nextPageLoaded becomes true only when the count increases.
- It stays as it was for types that leave totalCount untouched.
- wallpaperPreviewed is set on a requestCode 2 return regardless of pendingAction.